The "dismiss" button at the bottom of the milestone bottom sheets is hard to read or invisible, in both the standard sheet footer and the scaffold footer. The app theme gives button text the onPrimary colour, which suits filled buttons but not this flat one. The dismiss label should be clearly visible in both sheets.

Today `MilestoneBottomSheetFooter` shows the dismiss action only when `showDismiss` is true. `MilestoneBottomSheetScaffoldFooter` shows it in its else branch, stretched with `fillMaxWidth`. Both use a plain `TextButton` whose `Text` has no colour of its own, so it takes the theme's button content colour. That colour is onPrimary. On a flat button with no primary background behind it, the label probably blends into the sheet. I could change the theme's button colours, but that would touch every button that relies on onPrimary text. The fix belongs here, at the flat buttons. I'll give the label `MaterialTheme.colors.primary` explicitly. I'll also pull the two copies into one private `DismissButton(onDismiss)` so they can't drift apart again, with a short comment explaining why the colour is set by hand. That needs the `MaterialTheme` import.

The shared button takes no modifier, so the scaffold variant loses `fillMaxWidth` and sizes to its label. That may shift its layout and is worth checking in a screenshot. The `showDismiss` condition and the click wiring to `onDismiss` stay the same. The new Robolectric `MilestoneSheetTest` renders the sheets under `UiTheme(darkTheme = false)` and captures images. It should show the dismiss label, check that clicking it calls `onDismiss`, and check that the button is absent when `showDismiss` is false.